PeekSource cannot be used with the real okio library. It is declared against opaque types (xn7, dn7, bn7, un7, yn7) and calls unclear members such as i(), f, b, j, k0 and E0. An ordinary BufferedSource cannot be passed to it, and the result cannot be used wherever an okio Source is expected. I want PeekSource to implement okio's Source, to take an okio BufferedSource, and to keep its current peeking behaviour. That behaviour is to read ahead without consuming, to fail once upstream has been consumed, to return -1 at the end, and to reject reads after close. This lets it be tested and used alongside standard okio code.

Today PeekSource reads the upstream buffer through whatever the opaque types offer. It keeps an expected head segment and that segment's pos. Before each read it checks that the buffer head is still that segment at that pos, and if not it throws IllegalStateException with the "upstream source was used" message. It then requests position + byteCount from upstream. If no segment was captured yet, it captures the head. It copies min(byteCount, size - position) bytes starting at position into the sink. The logic is correct. The problem is only that every name is unclear, so the class is tied to those types and cannot take a real okio source.

I intend to map each member onto okio's public and internal API rather than rewrite the algorithm. upstream.i() becomes getBuffer(). buffer.f becomes head and segment.b becomes pos. buffer.j becomes size(). k0 becomes copyTo(sink, offset, byteCount). E0 becomes read, and c() becomes timeout(). Keeping the segment identity check relies on the Buffer.head and Segment.pos fields of okio. The alternative would be to drop that check and track only a byte offset. That would silently return wrong bytes after upstream consumption, so I keep the head/pos comparison. Since the class lives in package unnamed and not in okio, access to head and pos probably still needs a look to make sure it compiles against the okio version in use.

The edge cases stay as they are. With an empty buffer at construction, expectedSegment is null and expectedSegmentPos is -1, and the segment is picked up after the first request. When bytesToRead is at most 0, read returns -1. Reading after close throws IllegalStateException("closed"). The close method is probably unchanged. The sibling forwarding source gets the same okio imports so both classes agree on Buffer, Source and Timeout.

A test should wrap a Buffer holding "abcdef" in Okio.buffer and peek in chunks. It should expect 4 bytes, then 2, then -1, with the sink holding "abcdef" and the upstream still intact. After upstream reads 2 bytes, the old peek source must throw IllegalStateException. A fresh PeekSource on the same upstream should read 1 byte, and after close it should throw. Upstream must still yield "cdef", which proves that peeking never consumed anything.